The plan-menu views implement a callback interface whose name, PlanMenuDataCallback, no longer matches what the callback package calls it, PlanMenuCallback. PlanMenuPresenter still takes the old type, so it should accept the renamed interface. Plan info, menu items, sub-items and last-learned results should keep reaching the view as before.

Today PlanMenuPresenter imports PlanMenuDataCallback from com.netease.vopen.feature.newplan.callback. It keeps that as its view and takes it in the constructor. It also builds a PlanMenuRequester with an anonymous PlanMenuCallback, which is a different type that already goes by that simple name in this file. Once the view interface is also called PlanMenuCallback, I can't import both under the same simple name. So I refer to the view type by its full name, com.netease.vopen.feature.newplan.callback.PlanMenuCallback, in the field and constructor, and drop the old import. Renaming the requester's callback instead would touch more code for no gain. The class comment should name the new interface too.

Everything else here stays as it is, including the anonymous requester callback. Every view that implements PlanMenuDataCallback still has to switch to the new interface, and I need to look for other places that reference the old name. A test should check that each requester result still reaches the matching view method while a view is set.